The counter's form fields, including the quantity entry ("Jumlah *"), a top-bar add icon button, and the AWB field's label and "Ketik atau scan AWB" placeholder, have no shared composable slots to draw from in CsScreens. The counter dialog cannot render these parts consistently until they exist.

Today CsScreens ends with the courier screen lambdas. It has no singletons that counter.FormField can reference for its label, icon or placeholder slots, and the caller side now imports counter.FormField. Judging by the comment I plan to keep next to them, which slot index maps to which field is only a best guess. I will add four static l2.d_2 singletons. The first wraps CounterDialogContent variant 24 for the "Jumlah *" number label. The second wraps an IconSlot for "Filled.Add" as the top-bar button. The third reuses the existing lambdaSingleton77 for the AWB label instead of duplicating it. The fourth wraps a TextSlot with the "Ketik atau scan AWB" placeholder.

Each new wrapper is built with `false` as its second argument, the way lambdaSingleton77 is presumably built. The calls elsewhere in this codebase pass `true`, and they capture state, which these slots do not. Each new wrapper also needs its own key so it does not collide with another slot. I still need to check that variant 24 is handled in CounterDialogContent, and that IconSlot and TextSlot exist in app.hub. A test should render the number, AWB and icon slots and check the label, placeholder and icon that appear.